Navigation and toast calls in SearchFragment and similar screens still go through FragmentNavigator and ToastUtils as static-style helpers that take the fragment or context as their first argument. The helpers are meant to be called as extensions on the fragment or context itself, so the call sites should read that way. Search should behave exactly as it does today: the same toast when the keyword is empty, the same error toast, and the same add or replace of fragments into the same containers with the same tags. Only the calling style changes.

Today SearchFragment calls ToastUtils.showLongToastInFragment(this, "Masukkan kata kunci") when the search box is empty, and ToastUtils.showShortToastInFragment(this@SearchFragment, "Terdapat permasalahan sistem") in the catch block. It also calls FragmentNavigator.addFragment to push searchResultFragment onto R.id.container_dashboard, and its private replaceFragment(fragment, tag) wraps FragmentNavigator.replaceFragment for R.id.fragment_container. The same pattern appears in PersonalizationFragment, DetailArticleHostFragment, SuggestionFragment, LandingSearchFragment, AccountV2Fragment and others, so this is one pass over all the callers of these helpers.

The receiver-first helpers (replaceFragment, addFragment, showShortToastInFragment, showLongToastInFragment) are declared as extension members inside the FragmentNavigator and ToastUtils objects. That means each call site needs a member import, such as extension.FragmentNavigator.replaceFragment, before the receiver form resolves. I am changing only the calling style: the arguments that follow, meaning the fragment manager, container id, tag and flags, stay in the same order.

One point to watch: the private member replaceFragment(fragment, tag) in SearchFragment shares its name with the imported extension. Inside it, fragment.replaceFragment(childFragmentManager, …) is called on a nullable Fragment receiver with different parameters, so it should resolve to the extension and not recurse. I still need to confirm that the extension accepts a nullable receiver. Tests should check that an empty query still shows the long toast and requests focus, that a failure shows the short toast, and that the result fragment lands in container_dashboard with searchResultTag.